When a user starts a song in the app and then goes to the home screen, the 4x1 card widget can keep showing stale information instead of the song that is now playing. Leaving the app should leave the widget showing the current song right away, so the home screen reflects what is actually playing.

As I read it, the service holds back widget refreshes while the main activity is in the foreground, probably because nobody can see the widget then. If a track changes during that time, the refresh stays queued, and it only goes out on some later event. So when MainActivity stops and the launcher comes up, the card can still show an old title. The fix belongs where visibility changes: in MainActivity.onStop, after marking isStopped, I have the service push any widget update it has been holding. I check MusicPlayer.service for null first, because the activity can stop before the service is bound or after it is gone. I prefer this to refreshing widgets on every track change, because that would undo the deferral. The service needs the new flushPendingWidgetUpdate method, and it should do nothing if no update is pending.

The test puts a 4x1 card widget on a shadow AppWidgetManager and builds MainActivity with setup(). It then plays the second of two songs and waits until the in-app title reads "Song 2". Next it pauses and stops the activity and asserts that the widget's title view reads "Song 2". This ties the widget update to the user leaving the app.